Shape loading is broken in two places. The aux sheet 49 index and registration calls for groups and frames in mode 1 do not match the names the aux sheet utility offers elsewhere in the project. Also, property g0028 sets the stroke flag when it should lock the aspect ratio. Loaded shapes should register correctly and keep their aspect-ratio lock.

In mode 1, both the group path and the aiframe path ask AuxSheetUtil for an index in sheet 49 and register the object through allocateIndex and bindLayer. They then store that index as the style ref and group id and set wrap mode 1. The other loaders in the project are being moved to AuxSheetUtil.getCount and AuxSheetUtil.addObject with the same argument shapes, so these calls should follow them. The order has to stay as it is: read the count, add the object under that count, then write the same value into setStyleRef and setGroupId. Swapping the order would probably shift the index by one. The aiframe path keeps its guard, which skips placeholders and applies only in mode 1, and it still sets the coordinate state first.

Separately, the g0028 branch reads a boolean with ColorUtil.isTrue and writes it to setStrokeFlag. That property is the aspect-ratio lock, so it should go to setLockAspectRatio with 1 or 0. A stroke setting is probably handled by a different id, and I need to check that it still reaches the stroke flag. A test should load a mode-1 group and confirm that its style ref and group id equal the count before insertion. It should also confirm that g0028 true or false sets the aspect-ratio lock and leaves the stroke flag untouched.